The static field that holds the scene's base X tile is called `ParamDefinition.cacheHits`. It is the X counterpart of `client.baseY`, and the region loader sets it from the chunk position. The name hides its meaning in every coordinate conversion: player sync, walk packets, the minimap and the world map. Please give the field a name that says it is the scene base X, across the client and the tests, with no change in behaviour.

In `SyncRecord` the field is read in two places. One builds the coarse entry in `PlayerSync.playerPositions`: the plane goes in bits 28 and up, and the absolute x and y, each shifted right by 13, are packed into the lower bits. The other works out a wrapped x step by adding the scene base, masking with 16383 and subtracting the base again. Both read the base through the multiplier -1984383565, just as the y side reads `client.baseY` through -1421375125. `MapRegionLoader.loadMapArea` writes it as `(chunkX - 6) * 8` times -959905413, which mirrors `client.baseY`. So the field is the scene base X, and only its name is wrong.

I am renaming the field to `baseX`. I considered moving it onto `client` next to `baseY`, but that would touch more code than a rename. The field keeps its current location, its encoded storage and its multipliers, so all arithmetic stays the same. Every reader and writer has to switch to the new name. That includes `PlayerSync`, `ClientUtils`, `WorldMapSectionType`, `InterfaceScriptHandler`, the walk packet in `client` and the loader. The tests that seed the base also need the new name: `WorldMapTest`, `PlayerUpdateTest` and `ViewportTest`. I will search for any remaining uses. No new test is needed. The existing player-update, viewport and world-map tests should still pass, and they confirm that positions and packed values do not change.